The chat unlock test only checks that the lock label on a locked picture is on screen. It does not check that the "Tap to unlock" label sits over the picture itself. A label that drifts off the image would still pass, so the test should catch that layout regression.

Right now ChatUnlockTest waits for the picture row "p1" and binds it as a ReceiverImageBinding. It then asserts that ChatScreen.onScreen(row.label) is true, takes the "chat-locked-picture" screenshot, and taps the picture. Nothing ties the label's position to the image, so a layout change could move "Tap to unlock" beside or below the picture and nobody would notice. The screenshot probably would show it, but it isn't asserted.

I want a geometric check. I fetch the global visible rects of row.label and row.imageView with getGlobalVisibleRect and assert that the picture rect contains the label rect. I print both rects in the failure message so a failure shows how far the label is off. Containment is stricter than an intersection check, and it matches "lies on the picture". I run the check after the onScreen assertion, so the label is already known to be visible. That needs the android.graphics.Rect import. No other code has to change.